The camera, video and IM history code passes bare integers such as -1, 0 and 8 for activity result codes, view visibility and toast duration. Comments are the only thing explaining what those numbers mean. These values should read as the named Android constants they stand for, so the code is readable and harder to get wrong.

When recording stops, RecordVideoClickListener resets the capture button and timer label and releases the camera. It then calls finishWithResult(-1, videoPath), and a comment says -1 is Activity.RESULT_OK. The same bare -1 shows up in VideoCountdownTimer and PhotoCaptureCallback. CancelClickListener passes 0 for RESULT_CANCELED. IMHistoryFragment compares resultCode against -1 and 0, passes 0 and 8 to setVisibility, and passes 0 as a toast duration. A comment that glosses a number is the sign that it should be the named constant. I'll use Activity.RESULT_OK and its siblings, which means importing android.app.Activity in each listener.

Behaviour does not change. RESULT_OK is -1, RESULT_CANCELED is 0, VISIBLE is 0, GONE is 8 and Toast.LENGTH_SHORT is 0, so every call receives the same value as before. The explanatory comments become redundant. I'll drop them and keep only the notes that the recorded path is sent with the result, that cancel returns no path, and that 1001 is CreateGroupClickListener's request code. Other callers of finishWithResult probably still use literals and need a search. A test should check that the recorded video path comes back with RESULT_OK and that cancel returns RESULT_CANCELED with no path.